The Glide option helpers used for image rounding and center-cropping in the file adapters live in ImageUtils, which sits apart from the general CommonUtils class. The per-file icon lookup on MediaFileUtils also has an opaque name, `a`. We want one consistent utility home and a descriptive icon-lookup name across the adapters, so the list code is easier to read and maintain without changing what users see.

In ShareMaterialAdapter, the item binding builds its Glide options from ImageUtils.centerCropOptions() with a default_image_2 placeholder. It then rounds the corners by 5 through ImageUtils.roundCorners. For non-media files it picks an icon with MediaFileUtils.a(fileName, true) under CENTER_INSIDE scaling. The behaviour is fine. The problem is that the image helpers are moving into app.util.CommonUtils, and the icon lookup gets a readable name, getFileIconResId. So this adapter has to follow, or it stops compiling once ImageUtils and `a` are gone.

I'm keeping this to a straight rename. I'm not rewriting the options inline the way ResourceFileAdapter already builds RequestOptions with centerCrop directly. That keeps the call sites uniform, and it keeps the placeholder, the radius of 5 and the casts exactly as they are. I also need to check that CommonUtils really provides centerCropOptions, roundCorners and loadDrawable, and that its imports cover what they now need. The same swap has to land in ResourceFileAdapter, StudyCourseAdapter and CourseListAdapter. A test should confirm that thumbnails still get the placeholder and rounded corners, and that non-media files still show the icon chosen from the file name.